ServerClient casts its HttpConnection to OutputConnection and InputConnection before opening streams, and imports those interfaces only for that purpose. The casts are redundant noise. The stream-opening code should read plainly and behave exactly as it does now.

In ServerClient, con is an HttpConnection. The output stream comes from casting it to OutputConnection and calling openOutputStream. The response stream comes from casting it to InputConnection and calling openDataInputStream. In the MIDP connection hierarchy, HttpConnection extends ContentConnection, then StreamConnection, which covers both InputConnection and OutputConnection. So both methods can be called on con directly, and the casts do nothing at runtime. Once they are gone, the two imports are unused and can go too. The MIDlet import stays, because the midlet field is still used for getAppProperty.

This is part of a wider cleanup of redundant casts and dead statements, alongside the ScoreSync work. It is not a behavioural fix. The code should compile against the same CLDC/MIDP API, and a request should still send the accept header, write the body, and read the response only on HTTP_OK. An existing round-trip request is enough to confirm nothing has changed.